Changing the status of a customer id that does not exist fails with a server error instead of a clear "not found" answer. A status change request with no status in its body makes the periodic NEW→ACTIVE job crash on that customer. The in-memory customer and token stores are also shared between the timer and request threads without any guarding. Unknown ids should get a 404 with an error message, and the job should tolerate missing statuses.

The status change handler checks the token and then calls `customerMap.get(customerId)` and immediately `customer.setStatus(...)`. For an id that was never created, `get` returns null and the handler throws, which surfaces as a 500. I want the same shape of error the other branches use: a `HashMap` with an `errorMessage` ("Пользователь не найден") returned with status 404, placed before any mutation. The scheduled `changeCustomerStatus` calls `c.getStatus().equals("NEW")`. A body like `{}` probably deserialises to a null status, which the handler stores as is, so the next timer run throws on that customer. Flipping the comparison to `"NEW".equals(c.getStatus())` handles null without special-casing it, and a null status simply is not promoted.

`customerMap` and `tokenMap` are plain `HashMap`s touched by the scheduler thread and by request threads. I wrap both with `Collections.synchronizedMap` and declare them as `Map`, which needs the `Collections` and `Map` imports. This avoids restructuring the code around a different map type. As far as I know, `SynchronizedMap.forEach` holds the map's lock, so the timer's iteration is covered too. `loginPasswordMap` is filled in the static block and probably only read afterwards, so I leave it alone. The class comment should say why the maps are synchronized.

Tests should pin three things. An admin changing the status of "unknown" gets 404. Posting `{}` as the status body still returns 200. Running `controller.changeCustomerStatus()` afterwards completes and still turns the NEW customer ACTIVE.